The in-app screenshot viewer breaks when Android re-creates its fragment, for example after the process is killed in the background or the device is rotated. The screenshots, counts and buttons then have no data, and the screen crashes instead of showing the same apps at the same page. The detail button also behaves differently depending on the page: the first page goes through the normal flow, while pages reached by swiping open the detail screen another way. A failed request leaves the loading indicator spinning with no message. All of this should work the same on every page and survive re-creation.

Right now the static factory of InAppScreenShotFragment fills fields directly: inappDetails, position, context, keyword and the showButtons flag. onCreateView then reads inappDetails[position] and uses context. When the system restores the fragment it calls the no-argument constructor, so inappDetails, context and keyword are null, position is 0, and the first array access fails. The nested ImageFragment that the ScreenshotPagerAdapter creates has the same problem: its context, index and inappDetails only exist on instances built through the adapter. Other fragments in the project have the same weakness, and I'm fixing them the same way, so this should match that.

The fix is to also put the values into the arguments Bundle in the factory: the AppDetail array, the position and the keyword. onCreateView restores them when context is null, which is the sign that the fragment came from the system instead of from newInstance. In that path I take context from getActivity(), which also meets the class comment's requirement that context be a FragmentActivity for the exit button's cast. I also have to call initAppCountAndAppTotal(), because appIndex and appTotal are read immediately and would otherwise stay unset. The factory probably calls it as well; I need to check that. showButtons just defaults to false, which is the state the factory sets anyway. ImageFragment gets "index" and "inappDetails" in its arguments and restores them the same way, using getContext(). Keeping the fields and falling back to arguments, instead of switching fully to arguments, leaves the existing call sites alone.

For the Bundle to work, AppDetail has to be Serializable. putSerializable on an AppDetail[] only works if the element type is. AppDetailFragment now stores a single AppDetail the same way, so this probably holds, but I'll confirm it. A large array in the arguments goes into saved state, which is a size concern worth keeping in mind, but the lists here should be modest.

The detail button has a separate bug. The first listener runs the full flow with the callback. onPageSelected replaces it with a listener that calls Utility.gotoNewFragment with AppDetailFragment.newInstance directly. Its position parameter shadows the field, and the field keeps the initial page. So swiped pages skip the first listener's checks and callback. I'll pull the first listener into one final detailListener and have onPageSelected write the selected page into InAppScreenShotFragment.this.position before rebinding. Then every page uses the same listener and it reads the current page. Re-binding that same instance on each page change is harmless. Separately, the onFailed callback is empty, so the loading indicator never goes away. It should call showLoading(false) on MainActivity and Utility.showNetworkProblem.

Because position now tracks the selected page, anything else that reads the field after a swipe will see the current page instead of the initial one. I need to check the other readers, such as the play action and exit handling, to make sure that's what they expect. The class, ImageFragment and onPageSelected comments need updating so they no longer say the field keeps the initial page or that data arrives only through fields.

Tests should cover these cases. With "Don't keep activities" on, open the viewer on a non-first page, background the app and return: the same page, title and "index/total" text should appear without a crash. Swipe to another page and tap detail: it should open that page's app through the same flow as the first page. When the request fails, the loading indicator should disappear and the network problem message should show.